Every processing panel that extends AbstractParameter uses its own name for the same hooks. One panel says analyze, another setData, another smoothSeries. Some say getData, others getSeries or getPage. Support checks are called isSupported, isAvailable, isReady or hasOptions, and there are several spellings of the change-listener and fire methods. Because of this, the shared framework cannot call panels the same way, and each new panel invents yet another set of names. The wanted outcome is that every parameter panel, CalibrationPanel included, exposes one consistent set of method and field names that the base class and its callers can depend on.

CalibrationPanel now runs its work in analyze(DataSet2). It reports failure by setting success to false and filling errorMessage, for example when the absolute value of massLimit is below 4.0 or when an exception is caught. Its other entry points are getData(index), refresh(Object), refreshSettings(), getMode() and isSupported(), and it raises events through notifyListeners. The sibling panels (ParameterSettingsPanel, SmoothingPanel, ResizeOperation and others) each use different words for these same roles. That is the reason the base class cannot treat them uniformly.

I am settling on the vocabulary the other panels are moving to: process, getDataSet, onChanged, saveSettings, getKind, isEnabled, fire, and the fields valid and errorMessage. I am renaming rather than adding alias methods, because aliases would keep the old names alive and leave two ways to do each thing. One thing needs care here. CalibrationPanel already has a saveSettings(boolean) helper, which onChanged calls with true. The no-argument refreshSettings becomes saveSettings(), which is an overload of that helper. Calls with a boolean argument still reach the helper, so that is acceptable, but I want to check that the @Override annotations line up with the renamed abstract methods in AbstractParameter. The error field changes from success to valid, which probably matches a field declared in the base class. Any remaining reference to success needs a look.

The other half of this work is updating AbstractParameter itself and every caller outside these panels that still uses the old names. The compiler will flag most of those. A test should check four things on a CalibrationPanel. getKind() returns 1. isEnabled() returns true. getDataSet(0) returns the current data after process has run. A massLimit with absolute value below 4.0 leaves valid false and sets errorMessage.